Code that uses the shared MP4 video player gets it through a method called `stopPlayerView()`. That name reads like it stops playback, but callers only use it to reach the shared player, so every call site is misleading. The player should be reached through a conventionally named singleton accessor. The category adapter call in this activity should follow its current naming too.

In `onDestroy` this activity calls `Mp4VideoPlayer.stopPlayerView()` twice, once to `clearCallbacks()` and once to `release()`. Each call returns the shared player and then acts on it. A reader could easily think the first call already stops something, which makes the teardown order hard to reason about. I'm renaming the accessor to `getInstance()` rather than adding a second alias. An alias would leave the misleading name callable. The other callers move as well: the detail activity, the tag-feed back-press handler and the feed holder's `getVideoManager`. The category refresh path calls `categoryAdapter.updateCategories`, and I'm switching it to `setCategories`. I still need to check that the adapter exposes that name and that it replaces the list the same way.

Behaviour here should not change. Callbacks are still cleared before release, and the proxy extras and progress dialog are still cleaned up afterwards. I also need to confirm that no remaining caller uses the old accessor name. A test should check that destroying the activity leaves the shared player with no callbacks and released. It should also check that a successful category fetch still fills the drawer adapter and hides the retry view.